Cache-related code uses cryptic abbreviated local names such as `ce`, `il`, `th` and `list2`, which make the load and lookup logic harder to read and review. Rename them to descriptive names so the intent is clear, with behaviour left exactly as it is.

In `CachedLoadCallable.call()`, the entry fetched from `cache.entries` is named `ce` and the resulting `LoadedImage` is named `il`. The reader has to decode both while following the time-to-live check. That check compares `timestamp` plus `ConfigValue.cacheTtl` against the clock and either loads fresh or passes the cached image to `BitmapLoader`. A new `CacheEntry` is always stored afterwards. I rename these to `entry` and `image` and leave the control flow, the condition and the comments as they are. `ThrowableCache.get` gets the same treatment: the parameter becomes `throwable`, and the `putIfAbsent` result becomes `existing`, which says that a non-null value means another thread stored its list first.

These are purely local names. No signature types change, and a parameter rename does not affect callers. No logic changes either, so the existing tests should pass unchanged. I still compile the project to catch any missed occurrence. Nothing new needs pinning down, though a regression check on the TTL branch and the race-return path would be a reasonable guard.